The initial wizard that a newcomer sees on first sign-in has no bar of its own. Its host only holds the steps' navigation host, so the current step's title, the back arrow and the forward button never appear, and the host's view model is never read. A user can't see which step they are on or move ahead or back from the top of the screen. The wizard host should show a bar above its steps that tracks the wizard's current state: the step's title, a back arrow, and a forward button that turns into a finishing action on the last step.

Right now FragmentWizardBinding holds a FrameLayout root and the FragmentContainerView for the steps, and nothing else. The constructor registers zero observed fields. onFieldChange returns false. executeBindings only clears dirtyFlags. setViewModel stores the WizardHostViewModel and notifies property 2 but never marks anything dirty or asks for a rebind. So the view model is carried along and no view reads it. WizardStepViewModel.bindStep already sets the wizard's state: title, back arrow and forward button. The host just has no bar to show it on.

I want the bar in the host rather than in each step's layout. That way it stays in place while the steps swap underneath it. fragment_magazine pulls in a bar by including default_collapsing_navbar as a contained ToolbarBinding. I'm not doing that here. The wizard's bar depends on two per-step flags, whether forward is shown and whether forward finishes, and I'd rather bind those directly than stretch the shared navbar binding. So the root becomes a vertical LinearLayout with an AppBarLayout (wizard_app_bar) holding a Toolbar (wizard_toolbar), placed over the nav host. The layout XML has to change to match. The ids go into sViewsWithIds as slots 2 and 3, and mapBindings now covers 4 slots.

The binding has to follow three observables, so the super constructor takes 3 fields. Field 0 is the WizardState's ObservableField of WizardNavBarConfig. Fields 1 and 2 are that config's LiveData showForwardNavigation and forwardNavigationIsFinal. On each pass executeBindings reads viewModel.getWizardState(), re-registers the state field, takes its current config, and re-registers both LiveData. A new step can swap in a config with different LiveData instances, so the registrations must follow whatever the field holds now. Then it hands the app bar and config to AppUtils.bindAppBar. It hands the toolbar, the config and the two unboxed flags to AppUtils.bindToolbar. onFieldChange simply sets the one dirty bit and returns true, since any of the three changes means redrawing the whole bar. setViewModel also sets that bit and calls requestRebind, so a late view model is picked up.

Null handling matters. Before the view model is set, or when the state field is empty, config is null. Both LiveData are then null and unregistered, and safeUnbox turns the missing values into false. bindAppBar and bindToolbar therefore receive a null config and two false flags. I still need to check that they cope with that. The LiveData observers only fire with a lifecycle owner. I should confirm the wizard fragment sets one on this binding; if it doesn't, the forward button won't react to the step's changes.

Other things move alongside this. The magazine binding gets its own included navigation bar under a CoordinatorLayout. A card binding now resolves its close icon through IconType from a code string. These are separate from the wizard bar but belong to the same navigation-bar rework.

A test should start the app as a newcomer and wait for the wizard's toolbar by its wizard_toolbar id. For each step it should check that the toolbar's title equals the step's title and that its menu holds exactly one item, the forward button. Tapping that item should advance to the next titled step. On the last step it should finish the wizard and land in the app. That covers the rebinding on state changes and the forward flags together.